Our tracking code no longer lines up with the Braze manager's methods. Several calls go to names that don't match what the Braze manager offers: the periodic attribute send, the login-user update, the reminder state and the settings flags. Braze is also handed the settings flags with none of the five values Firebase and Amplitude get. The goal is for every Braze call here to match its method, and for the flags to be reported the same way to all three analytics backends.

In the batch routine that also runs sendAllMeasurementCount, sendIhbCount and sendTrackCloud, the code calls brazeManager.updateCustomAttributes() and brazeManager.updateUserProfile(). The reminder routine calls setReminderEnabled(brazeFlag). The settings-flags routine passes isFTUE, isBravo, isBettier, isJcp and isMergin to Firebase and Amplitude but calls BrazeManager's sendSettingsFlags with no arguments. BrazeManager's public methods are being renamed across the project (flush, showInAppMessage, isTrackedActivity, getSavedTime and others), so these call sites need to use the matching names. I'm pointing the batch calls at setBpMeasurementCount and setLoginUser and the reminder call at setReminder. I'm keeping each call in its place in the sequence and not adding wrapper aliases on the manager, so the naming stays in one place.

For the flags, I'm passing Braze the same five booleans Firebase and Amplitude get, so all three backends see identical values. I still need to confirm that BrazeManager's sendSettingsFlags takes those five booleans in that order, and that setBpMeasurementCount and setLoginUser take no arguments. A test should check that the batch routine reaches both Braze methods and that the flags call forwards each boolean unchanged. It should also check that the reminder call gets exactly brazeFlag.